When the surahs list fragment's view is destroyed but the fragment stays alive, for example on the back stack, its subscriptions to translation-change and page-layout-change events keep running. Events then reach handlers tied to a view that no longer exists, and a new subscription may pile up each time the view is recreated. These subscriptions should stop when the view goes away.

In onViewCreated, SurahsFragment subscribes to "QURAN_TRANSLATE_EVENT_TRANSLATE_CHANGED" with TranslateChangeHandler and to "QURAN_EVENT_PAGE_LAYOUT_CHANGED" with UpdateObserver. Both pass `this` as the LiveEventBus owner, and the existing comment says so outright for the translation subscription. The items LiveData and the plan data already use viewLifecycleOwner. Because this code runs on every view creation while the fragment-owned observers only end when the fragment is destroyed, each recreated view probably adds another pair. UpdateObserver also appears to act on the adapter or list, which is stale once the view is gone.

The fix is to use viewLifecycleOwner for both subscriptions, in line with the others, and to rewrite the comment. Dropping the view-time registration isn't an option, since the handlers need the view. One edge case: a translation change that fires while the view is destroyed is probably redelivered by the bus when the view comes back, or else loadItems on recreation covers it. That behaviour still needs a look. A test should destroy and recreate the view, post each event once and check that each handler runs exactly once.